In the OcsconfigCon controller, two methods that build a SupQueryResult of OcsOcsconfigReDomain create it as a raw type. This produces unchecked-conversion compiler warnings. The result should be created with proper generic typing so the warnings go away and type checking stays intact. Runtime behavior must not change.

Two places in the controller build a paged result by instantiating SupQueryResult without type arguments and assigning it to a SupQueryResult<OcsOcsconfigReDomain> variable. One is queryOcserviceConfAndOcsconfig; the other is a later method that attaches OcsOcserviceConfReDomain lists to each config. Using the raw constructor makes the compiler emit an unchecked assignment warning. It also turns off generic checking on that expression, so a wrong element type could slip in without an error. The fix is to use the diamond operator so the type argument is inferred from the declared variable.

I choose the diamond over spelling out OcsOcsconfigReDomain again because it is shorter and the declared type already states it. I don't add @SuppressWarnings, since that would only hide the problem. Erasure means the bytecode and behavior are the same, so setList, setTotal and the null-parameter early return all behave as before. No test is really needed beyond confirming the class compiles without those warnings. Other controllers probably have the same raw construction and deserve a look, but only this file is in scope here.